On a section read as flipped pages, tapping the section's title in the page toolbar does nothing. In the feed, tapping the title opens the subsection picker so the reader can jump to a subsection. The section page should do the same. Tapping the title should open the subsection picker, and picking a subsection should show that subsection's pages in place. Today a signed-in reader has no way to reach a section's subsections from the flipped view. This breaks the consistency with the feed and hides content.

The section page controller wires several listeners into its toolbar. There is a menu-item listener, a back-navigation listener and a listener for the title. The title listener is an empty View.OnClickListener, so tapping the custom title view has no effect. That is the whole cause: nothing is missing in the toolbar itself, the click just goes nowhere. The feed's title already opens a SubsectionPicker. The controller already holds what that picker needs: feedSection, parentSection, subsections and the onSubsectionSelected callback. So the fix is to build and show a SubsectionPicker from the title listener, with a short comment that it mirrors the feed.

I could write a new picker or a separate dialog for the section page. Reusing SubsectionPicker keeps the look and the selection behaviour the same as the feed. It also means the existing onSubsectionSelected path handles loading the chosen subsection, so I don't write a second route for switching pages. One edge case still needs a look: a section with no subsections. Whether the picker handles an empty list sensibly is something I should check in SubsectionPicker rather than assume.

The test belongs in the existing flip-page toolbar test, which runs against the dev server as a returning user. It opens the section and waits for the toolbar's customTitleView. It clicks the title and idles the main looper. Then it takes the latest dialog's decor view. It should assert that the sheet lists "bikepacking". Then it should find the "Cycling" row and click it. The picker's rows may sit in an AbsListView, or they may be plain clickable views. So the test walks up from the text view to a view with click listeners, or to a child of a list. For a list it uses performItemClick with the right position and id, and otherwise performClick. I'll need a small recursive helper that finds a TextView by its text.

After the pick, the test waits until the shown page contains "Keeping a chain clean through winter". It then asserts that the page's items are exactly that one title. This pins down that the pick really replaced the shown content with the subsection's pages and did not just add to them. The class doc comment should also mention the title's new role.